The map screen calls its libraries through short, unclear member names: a two-letter chain to get the activity for the loading popup, a bare `a(false)` on the popup builders, and `ArmsUtils.a(message)` for messages. These probably do not match the named API the rest of the app uses, so the screen is hard to read and may not build. It should use the same readable calls as the other screens, with unchanged behaviour.

Today `initData` builds the loading popup from `com.jess.arms.b.d.a().b()` and calls `.a(false)` before `asLoading("正在加载中")`. The driving-rules dialog also uses `.a(false)`, and `showMessage` passes the text to `ArmsUtils.a`. Other activities are being moved to the named forms at the same time. `d.a().b()` becomes `AppManager.getAppManager().getCurrentActivity()`, `.a(false)` becomes `dismissOnTouchOutside(false)`, and the `ArmsUtils` call becomes a named method. I follow that same mapping here: `getCurrentActivity()`, `dismissOnTouchOutside(false)`, and `ArmsUtils.snackbarText(message)`. `onDrivingRulesClick` already passes `this`, so I could use `this` for the loading popup too. I won't: the current code looks up the current activity, and swapping it would quietly change which context owns the popup.

The class also needs to implement `MapContract.View2` instead of `MapContract.View`. I still need to check that `View2` declares every view method this activity overrides, and that `MapPresenter` expects that view type. Otherwise the `@Override`s or the Dagger wiring will break. `showMessage` keeps its `Preconditions.checkNotNull`, so a null message still throws. Tests should confirm the screen builds, and that the loading popup shows "正在加载中" and ignores outside taps. The driving-rules dialog should also stay open on an outside tap, and `showMessage(null)` should still throw.